Fragments across the app identify picker and camera results by bare request-code numbers such as 101, 102, 83 and 1233. These are scattered through setTargetFragment, startActivityForResult and onActivityResult calls. Nothing ties a launch site to its handler except matching literals, so a typo or reused number misroutes results silently. The codes should have one named, shared definition, used the same way everywhere.

In this fragment, onActivityResult first checks resultCode == -1 (RESULT_OK). It then branches on requestCode 102 and 101, reading extras such as "record_ident" and "field_name" from the returned Intent inside try blocks. The numbers only mean something because the custom-form combo pickers are launched with the same values elsewhere. Other fragments show the same problem: 83 for the supplier picker, 1233 for image capture, and 1, 43, 44, 45, 91 and 92 for various online pickers. Comments like "Request code 83 must match…" are there only because the link is otherwise invisible.

The models.configs package already holds shared configuration, so I'll reference named constants on TablesFieldsNames rather than declare private constants per fragment. Per-fragment constants would still let two files drift apart. Here 102 becomes RECYCLER_VIEW_CUSTOM_FORM_COMBO_TABLE_ONLINE and 101 becomes RECYCLER_VIEW_CUSTOM_FORM_COMBO_ONLINE, with a new import. The values must stay identical, because a launcher not converted in this pass would still send the old literal. I'll grep for the remaining numeric codes, including wherever the combo pickers set their target, and convert those too. A test should pin the numeric value of each constant and show that a result delivered with each code still reaches the right branch.